Every time the settings file lic.ini is read or saved, a file handle stays open. Holding a volume or time button saves it at each step, so open handles pile up. Reading and saving lic.ini should close the file again each time.

Right now the loader in Base calls properties.load on a new FileInputStream of folderInternal + "/lic.ini" and never closes it. The saver does the same with properties.store on a new FileOutputStream. Nothing holds a reference to either stream, so each handle is freed only when the collector finalizes the stream, if at all. BellActivity saves on every repeat step while a button is held, so the leaked descriptors add up quickly. An unclosed output stream does not leave the file contents unflushed, because store flushes before it returns, so closing it deterministically matters for the handle rather than for the saved ini. I'll put each stream in a try-with-resources block. It closes the stream on both paths, including when load or store throws, and it avoids writing finally blocks by hand. The empty IOException catches stay as they are, so a missing ini still just leaves iniMap empty.

A test should hold a volume button through several save steps and then check that no descriptor pointing at lic.ini is still open, for example by scanning /proc/self/fd.